The class in app.bible that represents a named collection of pages, topics, settings and styles is called Book2. That name says nothing about what it holds, and it is easy to confuse with Book, which is a single book or chapter. Readers of signatures such as onVerseStart or Location have to guess which is which. Please give it a name that says it is a collection of books, used consistently across the app and tests.

Book2 is used in many places: the selection fragments hold three of them as firstSelection, secondSelection and thirdSelection. Other users include the Renderer and SearchListener interfaces, Location, MarkupConverter, BookDescriptor, LayoutPagerAdapter and several tests. The class doc already calls it "a collection of data referencing pages, words and Bible references". LayoutPagerAdapter even names its parameter selectedBookCollection. So BookCollection is the name the code already points to, and I'll rename the class and its constructor to match.

The other option is a subclass or type alias that keeps Book2 as a deprecated name. Java has no type aliases, though, and a thin subclass would leave two types to keep in sync. A straight rename is cleaner. In BaseSelectionFragment I only switch the import, the three fields, getSelectionAt, setSelection, the array in syncSelections and the local in the "I-" path handler. The logic stays as it is. The file moves with the class, so references outside the snippets I've looked at, including ReaderSession's getPrimaryBook and getBooks return types and the controller's onVerseStart, still need a pass until the build compiles cleanly. Overrides such as the anonymous ReaderController in SearchTest have to change their parameter types too, or they fail to compile. No behaviour should change, so the existing tests compiling and passing is the check that matters.